The task that refreshes views pulls its plate-retry helper from an unrelated third-party package with an unclear class name. It also calls player-controller and pager methods that no longer match the reworked classes around it. The home plates and the video time display should use the project's own types and current APIs. That way the home tabs are built from the loaded plates, and player position, buffer and duration keep updating, with each reading 0 when no player exists.

Right now, when plates are loaded from SettingsStore, the task builds a PlateView for each PlateConfig. It sets each view's loadAttempts to that plate's index and calls reloadFromCache. If loadAttempts is below 3, it posts a retry through u2bbu2bf_2(view, 1). It then hands the pairs to setPagers and calls refresh on the content view. In the player case it refreshes a renderer reached through controller.getHolder(). It then reads position, buffered position and duration, fetching the player again before each read and null-checking each time.

HomeTabView's items list becomes a typed ArrayList<PlateConfig>, and its registration moves to PlateRegistrar. The controller now exposes the player and its view through getPumper(). So I switch the three player reads to getPumper().player and keep the separate fetch and null check before each one, so a missing player still gives 0 for all three. The redraw becomes getPumper().playerView.invalidate(). The retry goes to a project-owned task with the same (view, 1) arguments, and the foreign import is dropped. The loop casts items to List<PlateConfig> explicitly; with the typed field that is redundant but harmless. After setPagers I call setupTabs so the tab strip is rebuilt from the new pagers. Any remaining getHolder callers elsewhere still need a look.

Edge cases: an empty plate list skips the whole block. indexOf returns the first match, so duplicate configs share an index; I leave that alone. Tests should pin down four things. Each view's loadAttempts equals its index. A retry is posted only for indices 0 to 2. setupTabs runs once, after setPagers. With no player, position, buffer and duration are all 0.